The order-progress screen's analytics event fires twice for a single order, once when the confirmation is reached and again when the upload-and-order screen opens. That inflates funnel counts. Each order should record the "OrderProgress" entry exactly once.

In CheckoutNavHost, the ConfirmOrder destination runs CheckoutScreenLambda2 with kind 1. My understanding is that this path already tracks the order's progress entry. The UploadAndOrder destination then calls track(5) before rendering UploadAndOrderRoute, so every order that gets to the upload step logs the same event a second time. I still need to confirm that track(5) is the "OrderProgress" event and that kind 1 of CheckoutScreenLambda2 emits it. If kind 1 does not, removing the call would lose the event entirely. I'm keeping the confirmation as the single source because it comes first, and it is the point where the user commits.

The fix is to drop the track(5) call from the UploadAndOrder composable and leave a short comment there explaining where the event is recorded, so nobody adds it back. The navigation to ThankYou, with its popUpTo OrderRecap, stays as it is. One case to think about is recomposition: tracking inside a composable body can fire again whenever the composable recomposes, so removing the call also stops those repeats. A test should drive navigation from ConfirmOrder through UploadAndOrder and assert that the progress event is recorded exactly once.